The account statement section still builds its toolbar through the old controller API, while other section panels now build theirs through the component factory. That leaves it the odd one out and ties it to calls that take two field names at once for an amount and its currency. I want it moved to the factory so it matches the other panels. The layout must not change: a 9-column grid with top offset 6, amounts shown next to their currency, and the entries table keeping its named "ApplyFilter" filter.

Today the constructor creates a ToolbarBuilder from super.controller and fills it with controller calls. The account and from/to fields come from createBoundComponent and createField. The account title comes from createLabel, and the entries caption from createCaption. The two money values go through createField with two field names: currencyGUID with balance, and vAvailableWithdrawalCurrencyGuid with availableWithdrawAmount. The entries table is a BoundComponent, and its getFilterSource() is handed to super.addNamedFilter along with the "ApplyFilter" list and false. Panels such as SettlementDetailsForm and BeneficiaryFormPanel already build from componentFactory, so this class still depends on the older controller surface.

The plan is to build the ToolbarBuilder from componentFactory and map each controller call to its factory counterpart. Plain bound fields become createField. The account title becomes createNamedField on filteredSource with "txt.account". The caption above the table becomes createBareField on "accountEntries". The table itself becomes a DisplayPanel from createField. I choose a direct swap of calls rather than a redesign of the panel, because the grid, the separators, the gridX widths and the ActionBuilder variants carry the layout. All of those stay the same, including setTopOffset(3) being overridden by setTopOffset(6). I am not touching them on purpose.

The two-name amount calls need the most care. The factory has createAmountFieldSet for a currency and amount pair. SettlementDetailsForm passes its result to addComponent. Here I add it with panel.addRow instead, probably because the set is more than one component and has to take its own row in the 9-column grid. Without that, it might be squeezed into a single cell after the account title. The balance pair is added with no builder, as it was before. The withdrawal pair keeps actionBuilder2, the withFillNot variant, so it keeps its natural size. I still need to check what addRow does with a single argument and whether it takes the same constraints as addComponent.

The filter hookup changes shape too. A DisplayPanel exposes getActionSource() instead of getFilterSource(). So addNamedFilter now gets the action source, while the "ApplyFilter" list and the false flag pass through unchanged. I should check that addNamedFilter on SectionPanelBase accepts that type. I should also check that the named filter still reaches the rows the entries table shows, and not just the actions offered for the selection. The call drops the explicit super qualifier, which only matters if a subclass overrides it. Nothing here suggests one does.

Other things need a look as well. SectionPanelBase has to expose componentFactory to this subclass. ToolbarBuilder needs a constructor that takes the factory. The factory needs createNamedField, createBareField and createAmountFieldSet with these argument forms. SingleValueNode over the "account" path still feeds the account fields, so the account data should keep following the selected account. The raw SingleValueNode typing stays as it is.

A test should build the panel with a stub view. It should check that the account, from, insert-action, to and detail-action components appear in order. It should check that each currency and amount pair shows up as one row with the right field pair. It should check that balanceOn, vInterestRate and ibanNumber bind to the account node. Finally, the entries table's action source should carry exactly one named filter, "ApplyFilter", with the flag false, and the table's constraint should have a vertical weight of one so it takes the remaining height.